TripFragmentController watches the trip-list slice of the app store, but it is wired to an unclear interface (Qc.e_2, with a callback named c) and calls fragment methods with unclear names. Its first context lookup also ignores the fragment it just fetched. It should subscribe through the same store-subscriber contract the other observers are moving to, and use the standard Fragment API, so it keeps receiving trip-list updates.

Right now the controller implements Qc.e_2<TripListState> and handles updates in c(state). It reads "is this fragment active" through it.I3() and gets the context through Z2(). The first lookup is the odd one: it checks that the fragment f is non-null and then calls app.ui.resources.Z2() instead of asking f. That context then feeds Intrinsics.checkNotNull and the TripDetailsHandler, so it is not tied to the fragment we hold. The sibling observers (UpcomingTripPresenter, UpcomingBoardingPassObserver, PastBoardingPassObserver) are switching to org.rekotlin.StoreSubscriber with newState, and to getContext() and isAdded(). This class has to follow, because the store's subscribe and unsubscribe will expect that contract. I'd rather not keep a local adapter around the old interface, since every observer is moving together.

So the class implements StoreSubscriber<TripListState>, c becomes newState, and the override annotation stays valid. Both context lookups use the fragment's getContext(), and the active check uses isAdded(). Behaviour otherwise matches the existing code: a cleared reference, a fragment that is not added, or a null state all mean the update is ignored. If getContext() is null in the constructor, checkNotNull still throws. The nearby comment still mentions I3() and probably needs rewording.

Tests should cover four things: newState on an added fragment with a state, no effect when the fragment is detached or the reference is cleared, no effect for a null state, and setContext receiving the fragment's own context.